The activity classes are cluttered with small lint warnings. There are single-use local variables such as a Window taken from getWindow() only to set the navigation bar color. There is a redundant cast on findPreference, and imports that only served those locals. The wanted outcome is the same behaviour with leaner code that passes static analysis without these warnings.

In SettingsActivity, the dark-theme branch stores getWindow() in a Window local just to call setNavigationBarColor on it once. That is the only reason android.view.Window is imported. The preference fragment casts the result of findPreference("darkTheme") to SwitchPreferenceCompat. That cast is probably redundant because findPreference in the androidx preference library is generic and infers the target type. Both are inspection warnings with no effect on behaviour. I inline the getWindow() call, drop the Window import and remove the cast. The null check on switchPreferenceCompat stays as it is, so a missing key still just skips attaching the listener.

The same pattern shows up in FullscreenActivity and HistoryActivity: a Window local, and one-shot locals for the AdRequest, the bundle string, the spinner adapter, the saved sort position and the LinearLayoutManager. Those get inlined the same way, and each file's unused Window import goes too. Order matters in HistoryActivity. setSelection must still run before the item-selected listener is attached, so it does not write the preference back. There is no new logic to test. A quick check that the dark theme still blackens the navigation bar and that toggling the switch still works is enough.